The helper for scaled text sizes carries an unclear "2" suffix, and dialogs and adapters across the app all call it under that name. We want one plainly named text-size helper used consistently everywhere, so layout code reads cleanly and nobody has to guess which variant is right. On-screen text sizes must not change.

Right now every dialog and list adapter sizes its text through AppUtils.setTextSize2, next to unsuffixed siblings like setViewSize, setViewMargins and setViewPadding. In SpeedTestDialog's setup, statusText, speedText, speedUnitText, resultText, startButton and tv_msg all go through it with design-pixel values such as 46, 70 and 40. The suffix suggests an alternate version, and it stands out against the other helpers' names. I'm moving every caller to the plain setTextSize name in SpeedTestDialog, the channel, category and EPG adapters, and the other dialogs, leaving each numeric argument alone.

The main risk is behaviour, not naming. I still need to look at AppUtils: if an older setTextSize already exists with different scaling or units, pointing callers at it would quietly resize text, so the body behind that name has to do exactly what setTextSize2 does today. Callers pass both ints (46) and floats (40f, 48.0F), so the parameter should stay a float that ints widen into. Afterwards nothing should still reference setTextSize2, and the build should confirm that. A check worth pinning down is that a sample TextView gets the same pixel size from setTextSize as it did from setTextSize2 for the same input.